The PNG font class carries small pieces of syntactic clutter. Several blocks end with a stray semicolon after the closing brace, including an empty catch body. The loading routine ends its try block with a redundant return. A temporary variable holds the wrap-position sum and is used only once, right before the comment that explains the wrap rule. I want this tidied so the code reads cleanly and linters stop flagging it. Glyph layout, drawing and loading must behave exactly as they do now.

In the glyph layout loop, the code reads each glyph's width byte into bWidth and stores GoodPos + bWidth in a local r. It then checks r > FontImageWidth to decide whether to reset GoodPos to 0 and move GoodPosY down by height. The comment describes this boundary: a glyph ending past 200 wraps, and one ending exactly at 200 still fits. The local sits between the first comment line and the two comment lines before the test it describes, which splits them. Folding the sum into the condition keeps the strict greater-than, so exactly-equal still fits, and puts the comment lines together above the comparison.

The rest is empty statements. There are `};` after the lowercase-copy block in the loader, after the if and for bodies in the first DrawText variant and after the for body in the second, after the catch that returns false, and `{};` for the empty catch. There is also a bare `return;` as the last statement of the try, where control simply falls out anyway. Removing these changes no control flow. The catch clauses after the try stay as they are, so failures still close fin and rethrow. The return at the end of the try needs care, because a trailing statement after the try would make it meaningful. Here the catch blocks follow directly, so dropping it is safe.

No other file should need edits, since signatures stay the same. A test worth keeping checks the wrap edge. With a 200-wide image, a glyph placed at x 195 with width 8 lands at x 0 one row lower. A glyph whose end lands exactly on 200 stays on the current row. The test should also check that DrawText output and the negative-support probe still give the same results as before.